The response parsing code across the transaction screens uses throwaway names such as obj1, jsonObject1, jsonDta, templateItem, URL and e2, which makes it hard to tell what each value holds. Local variables should get names that say what they are, so the code is easier to read and review. Behaviour must not change: the same fields are parsed, and errors are handled the same way.

SummaryResponseListener loops over the summary array. For each element it takes a JSONObject named obj1 and copies CardNumber, CardOwner, IFSC_Code, OrderId, Api_Reference_Id, Date, Time, Amount and status into a new PlanItem, which it adds to fragment.historyItems. The outer catch names its exception e2, while the inner loop's catch uses e. The two catches are in separate scopes, so the outer one can also be called e with no clash. I'll rename obj1 to row, since each element is one summary row. The JSON keys, the per-item try/catch, and the outer catch that stops the refresh spinner and prints the stack trace all stay exactly as they are.

The same cleanup runs through the sibling fragments. In RechargeHistoryFragment, jsonDta becomes objectText, jsonObject1 becomes transactionJson, and the literal 3 passed to setState becomes BottomSheetBehavior.STATE_EXPANDED. In WalletFragment, URL becomes url, templateItem becomes transactionItem, and jsonObjectRequest becomes walletRequest. Other files probably need the same pass. These are purely local renames, so nothing outside each method depends on them. The things to check are that every use is updated and that no new name shadows a field. No new test is needed. A test that feeds a sample summary array and checks the parsed PlanItem fields would confirm the parsing is unchanged.